Web login never completes: the redirect the gateway now sends does not match the prefix OAuthService checks, so no authorization code is found and every login ends in failure. The service also refers to the token model under a package it does not belong to. Login should work again.

Right now extractAuthCode returns a code only when the URL is non-empty and starts with one fixed redirect prefix. It then takes the text after "code=" up to the next "&". The gateway now redirects under a different host, so the prefix check fails and the method returns an empty string. LoginPresenter's handleLoginRedirect and handleReLoginRedirect both treat an empty code as onAuthenticationFailed, so both login paths break. Separately, OAuthService imports OAuthTokenData from a fobberauthentication model package. The new interceptor and the presenter take it from authentication.model, so the import probably just points at the wrong package and needs correcting.

I am updating the prefix constant in place rather than moving it into AppPreferences or parsing the URL another way. That keeps the splitting logic unchanged and the change small. Any other code that builds or compares this redirect address still needs a look so it matches. A test should check three things. A redirect under the new prefix, such as one with "code=abc&state=x", yields "abc". The old prefix now yields an empty string. Null or empty input yields an empty string.